The menu screen's code is hard to follow because several names say the wrong thing. The copy of player 0's look that the character editor works on is called `timeSetting`. The item x position is called `highlight`, which clashes with a parameter of the same name. The stored game type is called `pendingByte`, and other parameters are named `color`, `size` and `path`. The constructor also builds four tickers and throws them away, and string building is long-winded. I want the file to read plainly, with exactly the same behaviour. The existing skin-tone test must keep passing against the clearer name.

The menu screen holds a Persona in a field called `timeSetting`. When the character-edit state is entered, it is filled with a new Persona built from player 0's hair, skin and clothing. The editor cases change its skinTone, hairStyle and clothStyle. The save case copies any changed values back to player 0 and refreshes only the layers that changed. Backing out sets the field to null. Nothing about it has to do with time, so every reader has to rely on the nearby comments to know what it is. I am renaming it `editedPersona`. PlayerTest reaches into this field directly to set and check skin tones, so that test has to be renamed in the same step or it will not compile.

The `highlight` field is worse. It is reset to -1 in changeState, and drawText passes it to TextRenderer.drawScrolling in the slot just before drawY. The text-96 line in drawItems passes -1 in that same slot, so it is probably the x position, with -1 most likely meaning centred. drawText also has a boolean parameter named `highlight`, which is the draw-as-cursor flag. Because of that it has to write `this.highlight`, and a comment exists only to explain the clash. Naming the field `itemX` removes the shadowing, lets the field be referred to without `this.`, and lets that comment become a short note on what the highlighted line gets.

The other renames follow the same rule. `pendingByte` only ever feeds goTo, and goTo passes its argument to setGameType and treats 4 as the type that resets the round, so `pendingGameType` and a `gameType` parameter say what they hold. The message block's `size` and drawText's `mode` are the font or mode selector that goes to wrapText, drawLine, cellHeight and drawScrolling, so `type` fits better. The int passed through drawItems and drawText is called `textColor` or `color`. I believe drawScrolling treats it as an offset rather than a colour, so I will call it `offset`, but I still need to confirm that against TextRenderer's own parameter.

The constructor starts with four `new Ticker()` expressions whose results are never used. I am removing them. Before I do, I need to check that Ticker's constructor has no side effects, such as registering itself somewhere or starting a thread. If it does, dropping the calls would change behaviour, and I would keep them with a comment explaining why instead.

The StringBuffer chains in the sound toggles and the statistics pages become plain concatenation and `+=`. The meaning is the same. `String.valueOf` of a substring is just the substring, a null part prints as "null" either way, and the compiler still builds the string with a buffer behind the scenes. I am choosing in-place cleanup over adding helpers, such as one for the repeated "label: value" lines. Helpers would widen the change for little gain and make it harder to see that nothing in behaviour moves.

These fields are public, so anything else that reads `timeSetting`, `highlight` or `pendingByte` will break when they are renamed. I will search the project before renaming, because PlayerTest is the only user I know of. For testing, the existing skin-tone test is the main guard. Firing on 6 must give 2, moving down and firing on 3 must give 0, and firing on 7 must give 4. It would also help to check that the sound item's label text is the same after toggling, since that is where the string rewrite could slip.